In the generated IFC entity classes, local variable names don't match their purpose. In IfcCableSegment, the array of attribute classes returned by getNonInverseAttributeClasses is called nonInverseAttributes, and clones elsewhere are called "org". Names should describe what they hold, so the generated code reads clearly and the same way in every class.

Today getNonInverseAttributeClasses in IfcCableSegment builds an array of Class objects: IfcGloballyUniqueId, IfcOwnerHistory, IfcLabel, IfcText, IfcLabel again, IfcObjectPlacement, IfcProductRepresentation, IfcIdentifier and IfcCableSegmentTypeEnum. It stores that array in a local called nonInverseAttributes, which suggests attribute values rather than their types. The method name already says "Classes", so I rename the local to nonInverseAttributeClasses to match. That reads better than renaming the method, which other code probably calls. The same naming pass covers IfcFillAreaStyle, where the copy built in the clone and shallowCopy bodies is called "org" even though it is the new object. It becomes ifcFillAreaStyle.

The order and contents of the array stay exactly the same, and so do the setters and null checks in the copy methods. The change is a pure rename with no change in behaviour. Since these classes follow one template, the other entity classes probably need the same rename, so their getNonInverseAttributeClasses and copy methods still need checking. A test only needs to pin down that the returned class array for IfcCableSegment is unchanged in length and order.